When the debugger opens, the emulator should be suspended before the initial analysis. Today it keeps running while exception breakpoints, symbols and the code analysis load, so what the analysis sees can differ from the paused state. Also, saving the disassembly should reflect the ROM as it is at save time, not a possibly outdated analysis.

In the constructor, the system debugger is suspended only near the end, just before refresh() and setVisible(true), when forceSuspendOnOpen is set or the DebuggerSuspendOnOpen property is true (the default is "true"). By then loadExceptionBreakpoints(), loadSymbols() and analyze() have already run against a machine that is still executing. So the analysis can describe a state that has moved on by the time the window shows it. I'll move the suspend to right after the breakpoint and message listeners are registered, before those loads. Registering the listeners first probably means any suspend notification reaches them. The condition stays exactly as it is.

saveDisassembly(File) writes out whatever analysis exists, and that may be older than the current ROM contents. I'll call analyze() at the top so the written source matches the ROM now. Then I'll set disassemblyStale = true so the on-screen disassembly gets rebuilt from the new analysis. The javadoc should say the output reflects the ROM "as it is now". A test should check two things: that suspend happens before analyze() when the debugger opens, and that a saved disassembly picks up ROM changes made after the debugger opened.